The StartGameDialogViewModelBuilder types its logged-in source as x30.a_2<Boolean>, a wrapper type whose meaning is unclear. The view model's other dependency wiring is moving to standard types: Kotlin's Function0 elsewhere, javax.inject.Provider in sibling factories. This builder should take and pass the logged-in check as a kotlin.jvm.functions.Function0<Boolean> so it lines up with the rest and injection resolves consistently.

Right now the builder stores a Provider of x30.a_2<Boolean> for the logged-in check. It accepts the same type in the constructor and in create(), and newInstance passes an x30.a_2<Boolean> straight into the StartGameDialogViewModel constructor. Related code is moving to standard types. Another factory now imports kotlin.jvm.functions.Function0 instead of app.function.Function0, and the pending-round factory returns javax.inject.Provider. Keeping the unclear wrapper here probably leaves this builder out of step with whatever binds the logged-in lambda, and with the view model's own parameter type. I'm switching the field, the constructor, create() and newInstance to Function0<Boolean>. I'm not adapting the value at call sites, because the view model should receive exactly the type it declares. I'm using the fully qualified name, which keeps the imports as they are.

The constructor's parameter order matters. It takes the context first, the CasinoTracker second and the logged-in source third, while the fields are declared in a different order. The javadoc says create() and every caller must keep that order, so I'm changing types only and leaving positions alone. The StartGameDialogViewModel constructor and the module that provides the logged-in lambda still need a look to confirm they agree on Function0<Boolean>. A test should build the view model through newInstance with a Function0 returning true and false and check that the dialog sees the logged-in state. It should also confirm the tracker and the logged-in function aren't swapped.